The test class A2Test refers to the ad, session, logging and error types it exercises by short, meaningless names such as g_2, i_2, c2_2, j_2, p_2, o_2, d0_2 and q_2, plus an alias that hides the SDK error type. That makes it hard to tell what each test does. These types are getting descriptive names across the project, so the test has to use the same names or it will stop compiling. Its checks and expected values must stay exactly as they are. Only the names it uses should change.

Right now A2Test drives the shared `a_2` runnable through its numbered branches. It builds an `e0` waterfall pass with a `j_2("wf")` log source and fills the cache with `g_2` instances typed as `MutableList<p_2>`. It checks `ad.h` against `o_2.Loading`. It casts ads to `g_2` or `i_2` to reach `onPaidEventListener`. It subclasses `d0_2` with callbacks taking `p_2`, `q_2?` and the error type imported as `BMError` from `io.bidmachine.utils.a_2`. Two other types are reached by fully qualified names ending in `f_2` and `c_2`. None of these names says what the type is. You have to know the code to see that `g_2` is the interstitial ad and `i_2` the rewarded one.

These types are being renamed project-wide. The runnable itself is to import `RequestSession`, `LogSource`, `PriceEstimate`, `InternalAd`, `InterstitialLoadCallback` and `RewardedPaidEventListener`, and C2Test is to use `InterstitialInternalAd`, `InternalAdLoadListener`, `InternalAdState` and `SdkError`. Once the old names are gone, A2Test fails to compile, so I have to move it to the new names.

I could import each new type under its old name with an `as` alias and leave the test bodies alone. That keeps the unreadable names, which is the problem in the first place. The `BMError` alias was itself a workaround for an unclear name. Now that the type is `SdkError`, the alias isn't needed and I'll drop it. I'll keep the `V21` and `V22` aliases for the two `d` classes under the v21_0_0 and v22_0_0 packages. Those classes aren't part of this rename, and the aliases tell the two `d`s apart. The same goes for `e0`, `t`, the cache `d` and the `Measurer` alias: I leave them as they are.

The concrete mapping is as follows. `g_2` becomes `InterstitialInternalAd` and `i_2` becomes `RewardedInternalAd`, both under gam_dynamic.versions.v21_0_0. `c2_2` becomes `RequestSession` and `j_2` becomes `LogSource`. `p_2`, `o_2`, `d0_2` and `q_2` become `InternalAd`, `InternalAdState`, `InternalAdLoadListener` and `PriceEstimate`. C2Test and the runnable are to import these from `io.bidmachine.ads.networks.gam_dynamic`, so the existing wildcard import should probably cover them. I still need to confirm that. The fully qualified `f_2` becomes `io.bidmachine.ads.networks.gam.versions.v21_0_0.InterstitialLoadCallback`. The fully qualified `c_2` becomes `io.bidmachine.ads.networks.gam_dynamic.versions.v22_0_0.InternalAdPaidEventListener`.

Member names like `d`, `g`, `h`, `a`, `n.b`, `estimate`, `revenue`, `f.ads`, `SdkError.p` and the overridden `a`/`b` methods on the listener aren't being renamed. The test bodies should only change in the type names they mention. The `ad is InterstitialInternalAd` check in the paid-event line has to use the new name, or the cast logic will point at a type that no longer exists.

The assertions don't change, and that's the point: the rename must not change behavior. The `seen` sequence still has to match the failures with `SdkError.p`, code 1 and "Invalid request: empty ad unit id", then the loaded estimates, then the extra interstitial callback. The cached-price skip and load cases, the revenue values of 1.5, 2.5 and 0.25, the "EUR" currency and the vendor-id checks on `RequestExtension` should all come out the same. If the test compiles and passes unchanged apart from the names, the rename kept behavior intact.